The activity initializer in the Hilt_* activity setup does not compile against the real AndroidX and Hilt libraries. It relies on placeholder types, an unclear SavedStateRegistry call, and an injector cast. It also tries to inject even when the application provides no generated component graph. I want it to run as the real context-available hook. It should restore AppCompat's saved state correctly, and it should inject once per MainActivity only when the application is the component root, doing nothing otherwise.

Right now ActivityInitializer implements an ActivityAttachListener with attachTo(ComponentActivity). For type 0 it calls installViewFactory on a made-up ActivityDelegate. It then calls an unclear a("androidx:appcompat") on the saved-state registry and throws the result away, so delegate.onCreate() runs without the restored bundle. For other types it casts to MainActivity and, once per instance, casts generatedComponent() to MainActivity_GeneratedInjector and only calls getClass() on it. None of this lines up with the library API. The library's hook for this is OnContextAvailableListener.onContextAvailable(Context). Its delegate is AppCompatDelegate, and it gets the bundle from consumeRestoredStateForKey, which should be passed straight into onCreate. I'll switch to those and keep the type switch and the MainActivity cast.

For injection I'll guard with mainActivity.getApplication() instanceof ValueProvider and call getValue(). This matches the new ContextAvailableInjector and the ValueProvider check in HiltViewModelFactories.getActivityFactory. That way, an app without a generated graph skips injection and view-model injection the same way. The injected flag should still be set only when injection actually happens. That means a non-ValueProvider application leaves it false and the listener does nothing. Tests should pin down four things. Type 0 passes the consumed bundle into onCreate. Injection happens at most once. Nothing happens when the application isn't a ValueProvider. A non-zero type with a non-MainActivity still fails on the cast.